The network settings test checks the proxy options but never proves the user can switch back to the global meeting server. We want coverage that picking the first entry in the server list and closing restores "eBeam Global" and saves that choice, so a regression there is caught.

Today the test ends once the proxy auth fields show "ann" and "pw1". Nothing exercises the server picker afterwards. Related tests add manual and private servers and write serverIdx into the PNFBroadcastsServerSharedPre preferences, so I also want a check that the user can get back to the default server. Going back through the UI is better than resetting the preference directly, because what I'm testing is the picker itself.

From the broadcasts screen I tap the PEN_MEETING_SERVER label and wait for ServerSettingViewActivity. In its list I tap item 0, which should be the global server heading the others, then tap the close button by its SERVER_SETTING_MENU_BUTTON_ID_CLOSE tag and wait for OptionBroadcastsViewActivity again. The test should pin down two things. First, optionServerNameTextView reads "eBeam Global". Second, serverIdx in the preferences is 0, and I use -1 as the default so that a missing key fails the check. Whether the list always puts the global entry at position 0 still needs a look.